The phone setup loader that opens the phone link page uses meaningless local and parameter names: str, z, booleanRef, obj, obj2. The same names appear in the neighbouring phone setup and search helpers. This makes the code hard to read and review, because you cannot tell which value is the URL, which is the cache flag and which is the failure marker. The names should say what each value is. Behaviour must stay exactly the same: the same fallback to the local IP address, the same server start call, and the same failure flagging and logging.

PhonePageLoader is a coroutine body. Its constructor takes a URL, the PhoneSetupActivity, a cache-bypass boolean and a Ref.BooleanRef that marks failure, and it copies them into fields named url, activity, ignoreCache and failure. The parameters themselves are called str, phoneSetupActivity, z and booleanRef, so each assignment reads like a riddle. create, invoke and invokeSuspend likewise take obj and obj2. Inside invokeSuspend, a local str holds either the given URL or, when that is null, the address from AppUtils.getLocalIpAddress on the application context. That value is then passed to AppUtils.startPhoneLinkServer together with ignoreCache. Any exception sets failure.element to true and logs a warning under the tag "PhoneSetup".

I am only renaming. The constructor parameters will match the field names. The create argument becomes value, the invoke arguments become scope and completion, the invokeSuspend argument becomes result, and the local becomes address. I keep the local rather than folding it into the field, because the fallback reassigns it and the field stays final. I do not touch the order of the checkNotNull calls, the ResultKt.throwOnFailure call, the cast to Continuation in invoke, or the catch block. Renaming the parameters to match the fields is safe because every assignment already uses the this. qualifier.

I am applying the same kind of cleanup across the sibling classes as well: PhoneSetupCallback, PhoneSetupClickListener, PhoneConnection, StreamKeys and SearchUtils. In SearchUtils the only non-name edit is using Collator.PRIMARY in place of the literal 0, which is the same value. No test should see a difference. The existing behaviour is what needs pinning down: a null URL falls back to the local IP, a thrown exception sets the failure flag, and ignoreCache is passed through unchanged.